Focus-scale animations on the sports browse pills, and on the other TV cards and list rows, go through an unclear helper, HashCombiner.animateScale. Its import differs from file to file. The focus grow/shrink effect should use plain Android view animation so the code is readable and does not depend on that helper.

In SportsBrowseController, addPillFocusScale and searchPillFocusScale both choose 1.05f on focus and 1f on blur. They pass that value to HashCombiner.animateScale with a 150 ms duration, and HashCombiner is imported from package A. Other adapters import the same-named helper from different packages (util, DataClassFormatter), or use an animateScale extension from animation, extensions or anim. That is a fragile tangle of unclear dependencies for what is only a scale animation. I'll call v.animate().scaleX(scale).scaleY(scale).setDuration(150L).start() inline and drop the import. I won't write a new shared extension, because the built-in ViewPropertyAnimator already says what's meant. The scale values and durations per call site must stay the same, including 1.08f on some cards and 100 or 200 ms elsewhere.

Each adapter gets the same replacement, and every stale import goes. After that, a build should be clean. A UI test should check that a focused pill ends at scaleX and scaleY of 1.05 and that blurring returns it to 1.